The registration screen is written against library members with single-letter names: a(), b(), d(), f(), h(), changeType.f, and classes like c_2 and ae. Nobody can tell what these do without digging, and the rest of the auth flow is being moved to the readable Conductor, Retrofit and Answers APIs at the same time. Registration should use the readable API too and behave exactly as it does now: the same validation order and messages, the same EULA navigation, and the same handling of success, API errors and network failures.

Right now RegisterController does its work through members whose names say nothing. In the lifecycle hook, a(changeHandler, changeType) calls b(!changeType.f) and refreshes the title when changeType.f is true. openEula pushes an EulaController through a().a(RouterTransaction.a(...)) and sets c_2 as both change handlers. The submit path checks the fields in a fixed order and shows Toasts through h(). It then hides the keyboard through f() and sends registerUser with .a(callback). The callback's two methods are both named a, so only their parameter lists tell success from failure. On success it checks response.a(), logs an event through com.a.a.a.a_2.c().a(new ae()) and pops the screen with a().j(). Why these names look like this is unclear. What is clear is that they make the file very hard to maintain.

Each call maps cleanly onto the library's readable API. For the Conductor calls: the lifecycle hook becomes onChangeStarted, b becomes setOptionsMenuHidden, changeType.f becomes isEnter, a() becomes getRouter, h() becomes getApplicationContext, f() becomes getActivity, d() becomes isAttached, and popping is popCurrentController. The transaction uses RouterTransaction.with, pushChangeHandler and popChangeHandler, with HorizontalChangeHandler standing in for c_2. For Retrofit, the d.Call, d.Callback and d.Response imports move to retrofit2. The callback methods become onResponse and onFailure, .a(callback) becomes enqueue, and response.a() becomes isSuccessful. For analytics, the odd singleton call becomes Answers.getInstance().logSignUp(new SignUpEvent()). The login, restore-password and new-chat controllers are getting the same treatment, so this file has to follow the same naming or it won't fit with them.

One point needs care. This class overrides onCreateView(inflater, container), but the other controllers suggest that onCreateView is Conductor's own view hook, and ToolbarController probably overrides it itself. RestorePasswordController is switching its layout hook to createView, and NewChatController's a(inflater, container) becomes onCreateView while calling super. So the layout hook here should be createView, to match what ToolbarController probably declares. I still need to check ToolbarController's signature so the override binds. If it stays onCreateView, it could replace the toolbar wrapping instead of feeding into it.

I am deliberately not changing behavior. The validation chain stays exactly as it is: name, email, EmailValidator, password present, password length under 5, confirmation mismatch, EULA checkbox. Only the first failure is toasted. The attached-state checks stay where they are: onResponse does nothing unless the controller is attached, and the error branch wraps ErrorHandler.showApiError in a try. onFailure still passes the attached flag into ErrorHandler.showNetworkError, and only the crossfade is guarded. I could also tidy the response handling, for example by checking body() the way the login code does. I won't, because this should be a pure rename that anyone can review by matching call against call.

Edge cases are the ones the current code already handles. A response can arrive after the controller is detached. showApiError can throw, in which case the network Toast is shown and the form comes back. The EULA controller receives this controller as its target so acceptance comes back through setEulaAccepted, and the rename doesn't touch that. getTitle keeps reading R.string.auth_title_register, now through getApplicationContext.

The main check is that everything compiles against the library versions the project already uses. That confirms every renamed override really overrides something. A test should pin down that each empty or invalid field shows its own message in the set order. It should also check that a successful response logs a sign-up event and pops the controller, that an unsuccessful response restores the form, and that a failure after detach touches no views.